The device control screen's action handling is hard to read and maintain. Its operator lookup, navigation to the VelsaRen page and custom scene renaming go through helpers with unclear names: a one-letter live data type, a launch helper that takes opaque positional arguments, and a navigation wrapper from a package the rest of the device control code is leaving. These actions should read in terms of the standard lifecycle and coroutine APIs and the shared navigation helpers used elsewhere. Behaviour must not change: the same page opens with the same device id, the same operator list arrives, and the same rename dialog appears.

`DeviceControlFragmentAction` is a bound function reference over `DeviceControlFragment`. It chooses a method name by `kind`: 3 is `selectOperatorSetting`, 5 is `editCustomSceneName`, and anything else is `openVelsaRenPage`. The VelsaRen branch runs only when `deviceId` is non-null. It takes the parent fragment manager and a host from `FragmentNavigation.hostOf`, puts the id under "BundleDeviceIdKey", and opens the page with `FragmentNavigation.open`. Kind 3 builds a `w0_2` live data and starts `FetchOperatorSettingJob` through `k_2.T(Scopes.viewModelScope(model), null, 0, ..., 3)`. It then attaches `ChangeObserver(3, fragment)` with `observeOnce`. The rename branch builds a `TextInputDialogFragment` and passes it two `DeviceControlFragmentCallback` instances, kinds 1 and 2.

The problem is legibility, plus the code around this class moving. The meaning of `w0_2`, `j_2` and `k_2` is unclear. The call to `k_2.T` passes a null, a zero and a trailing 3 that mean nothing when read. The sibling files are already switching. `DeviceControlFragmentTask` now calls `fragment.viewModel` and `getNavigationHost`/`FragmentNavigator.push`. `MainPowerUpdater` and `DeviceControlFragmentLambda` now call `model.viewModelScope.launch { ... }` directly, and the view model drops the `k_2` import. If I leave this file alone, it is the last one depending on `Scopes`, `FragmentNavigation` and `getViewModel()`.

So I write kind 3 the way it reads: `model.viewModelScope.launch { model.loadOperators(liveData) }`, with `liveData` typed as `MutableLiveData<List<*>>`. I could keep a dedicated job class like `FetchOperatorSettingJob` and only rename the launcher. But that keeps a one-use wrapper whose only job is to forward into the view model. Calling the view model's suspend function directly says the same thing in one line. The superclass becomes `FunctionReferenceImpl`, and its constructor takes a trailing flags argument, so I pass 0. That is the same shape `MainPowerUpdater` uses. The dialog callbacks switch to `DeviceControlLambda`. The `c_2` save listener stays as it is.

Edge cases stay where they were. The null check on `deviceId` still guards the `!!`. Nothing opens when either the fragment manager or the host is null. `requireContext` still throws if the fragment is detached. `launch` returns before the load finishes, and `observeOnce` is attached right after it. That is fine only if `loadOperators` posts to the live data asynchronously or after suspending. I probably rely on the main-dispatcher scope for that ordering, and it deserves a look. The element type `loadOperators` writes must also match what `ChangeObserver` kind 3 casts to. Tightening the type from a bare `Any?` to `List<*>` could expose a mismatch at compile time. That is a good outcome, but I need to check it.

Other parts have to agree. The view model needs `loadOperators` to accept this live data and to be suspendable inside `launch`. The fragment needs to expose `viewModel` as a property. `DeviceControlLambda` must take `(fragment, Int)` and treat kinds 1 and 2 the way the old callback did. The `navigation` package must provide `getNavigationHost` and `FragmentNavigator.push` with the same argument order as before. The old `FetchOperatorSettingJob` probably loses its last caller and can go once I confirm nothing else uses it.

A test should pin down the following. Opening the VelsaRen page pushes a `VelsaRenFragment` whose arguments hold the device id under "BundleDeviceIdKey". Nothing is pushed when `deviceId` is null. Kind 3 calls `loadOperators` and delivers its result once to the kind 3 observer. The rename action shows a dialog tagged "TextInputDialogFragment" on the parent fragment manager.